Our Robolectric test classes each carry private copies of the same small helpers: finding and tapping a row on the 我的 page, answering a file picker with a temporary file, letting the main looper run briefly, grabbing a list row, and waiting for a toast. Some tests even borrow these from unrelated test classes such as VideoTest or AccountTest. The publish tests should use one shared set of helpers that every test package can import, so the copies stop drifting apart and tests no longer depend on each other's internals. What each test checks must not change.

Right now PublishTest keeps two private helpers and borrows two more from VideoTest. clickMineRow walks the children of ll_mine_rows, compares each TextView's text to the title, clicks the match and calls fail("no row ...") otherwise. pick idles the looper through VideoTest.idleFor(100), takes the next started-for-result intent from the activity's shadow, creates a temp file with the given suffix and sends it back as a RESULT_OK result with Uri.fromFile. Tapping a list row is spelled out inline each time: VideoTest.idleFor(100) and then findViewHolderForAdapterPosition(0).itemView. Toasts are awaited with VideoTest.waitToast. MineTest has its own row walker over ll_mine_rows, CalendarHistoryTest has another inside a mineRow(userId) method, and college2 has its own Ui class. That is the duplication this fixes.

The cause is that there has never been a neutral home for these helpers, so each test class copies them or reaches into whichever sibling already has one. I am putting a shared Ui class in com.velritro.project, next to Backend, and importing from it statically. I decided against promoting VideoTest's or AccountTest's statics to public API. That would keep tests coupled to one another, and a helper would vanish whenever its host test got rewritten.

For the 我的 rows I want the shared mineRow(home, title) to return the TextView instead of clicking it. MineTest and CalendarHistoryTest both need it, and a returned view lets a caller read it as well as tap it. So the call sites become mineRow(home, "医视频").performClick() and mineRow(home, "上传视频").performClick(). A missing row still fails with "no row " plus the title, still as an AssertionError. Plain looper waits become settle(), which idles the main looper for 100 ms. I still need to confirm that VideoTest.idleFor(100) meant the same 100 ms of main-looper time, so the timing in the InputInfoActivity steps does not shift.

The subtle edge cases sit in timing. row(grid, 0) and row(imgs, 0) replace an explicit idle followed by findViewHolderForAdapterPosition. Without that layout pass the view holder is null, so I need to check that the shared row settles before it looks the holder up. pick in the shared class has to keep the 100 ms idle before it reads getNextStartedActivityForResult, or the picker intent may not be recorded yet. It also has to keep the suffix, because the upload test asserts that filePath ends with ".mp4". toast must wait for the text the way waitToast did, not read the latest toast at once. The "发布成功" toast probably appears only after the fake backend answers. The direct ShadowToast.getTextOfLatestToast check for "请填写视频标题" stays as it is, because that toast is synchronous.

PublishTest keeps its own next(Class) helper, since its signature differs from the shared one. The unused imports go: Activity, Uri, ViewGroup, File, ShadowActivity and fail. IOException stays because the tests still declare it. MineTest and CalendarHistoryTest change the same way. The college2.Ui class and the helpers in AccountTest and VideoTest probably become redundant, and I still need to check every other test that imports them before removing anything.

Because only test code changes, the check is that the whole suite keeps passing with the same assertions. In particular: the doctor video opens the free player with VID "video/v1.mp4", publishing reaches three images and then finishes, the sensitive-word toast appears, and the upload still rejects an empty title. If any of these fail after the move, the shared helpers' timing differs from the old private copies.